Our view lookups still cast the result of findViewById to a widget type, as in the tip dialog's TextView casts. The codebase is full of this noise. Drop the redundant casts across dialogs, activities and fragments so the lookup code reads cleanly and lint stops flagging it. Behavior should not change.

TipDialog looks up tipText and confirmButton with findViewById and casts each result to TextView. The other dialogs, activities and fragments do the same, including a grid adapter and lookups scoped to showView or root. findViewById is generic on the platform and AppCompat versions the project probably builds against. The return type is inferred from the field or local it is assigned to, so the cast only repeats what the declaration already states. I'll check that compileSdk is high enough for the generic signature before relying on inference.

I could leave the casts and suppress the warning, but removing them is simpler and keeps the declared field type as the single source of truth. One edge case is a lookup whose result is not assigned, such as a chained setOnClickListener call. Those need no cast anyway and stay as they are. The runtime check is the same either way, so a wrong layout still fails with ClassCastException. A build plus a smoke test of each screen is enough.